The test helpers for Swing windows cannot drive a button that opens a modal dialog. Clicking a dialog's OK button in a test blocks the test thread until that modal closes, so the test can never answer it. There is also no way to wait for one particular window, such as an option-pane error dialog, when several windows of the same class are showing. Tests need both in order to walk through the question and password dialogs the way a user does.

Right now `click` runs `doClick` through `SwingUtilities.invokeAndWait`. If the button's action opens a modal dialog, the event thread stays inside that dialog's loop and `invokeAndWait` does not return. The test thread hangs and cannot find or dispose the dialog. In the password test, a mismatched confirmation pops an error message as a modal, so this is exactly that case. I'll switch `click` to `invokeLater`, which returns at once. It no longer throws checked exceptions, so the `throws Exception` goes. The catch is that the click has not happened yet when `click` returns. Tests must wait for its effect, for example with `TestWindows.shown`, `join` on a worker thread, or a `FutureTask` result, rather than assume it happened. Existing callers need a look for that assumption.

`shown(Class)` returns the first showing window of the type, but a plain `JDialog` type matches too broadly. I'll add an overload that takes a `Predicate<T>` tested on the cast window. The old method delegates to it with an always-true test, so its behaviour and 10 s polling stay as they are. A test should pin both: clicking OK with mismatched passwords yields a dialog containing a `JOptionPane` with the invalid-password text, and the wait dialog's cancel interrupts the worker thread.